The gem inlay panel never receives the server's answer to an inlay. After the bag is updated, the inlaid item should sit in the panel again in its new state. The used gems should be cleared, and the player should see a message naming the gem and its level. The stone list also has to cope with item templates that now have gaps in their ids.

Today the inlay panel builds its stone menu by walking DataCenter.gI().ItemTemplate and taking every entry whose type is 32. The template array is now sized by the largest id rather than the row count, so ids can be sparse and some entries are null. Reading .type on those nulls would throw, so the loop has to skip them. The panel also has nothing to handle the -46 reply (byte container, short slot, byte gem level). I add a readResult that reads the container and slot and puts the item from that bag position back into upgradeItems[0]. It nulls the bag entry so the item is not shown twice, clears materials, and shows Caption.inlay with the gem name and Caption.levelLabel plus the level. The sibling panels each get a similar readResult, so I keep to that pattern.

The gem name comes from upgradeInfo[0] when upgradeInfo is set, otherwise it is an empty string. Whoever dispatches -46 probably needs to call this after the new bag arrives, and that still needs a look. A test should pin down that a null template is skipped, and that after the reply the item moves out of the bag into the slot and materials is emptied.